Two tests in DiariesTest, membersAreAddedThroughTheCreateScreenInEditMode and studentParentPickKeepsItsCountInEditMode, each repeat the same setup steps. Each one signs in as admin, opens home, builds the members screen for Class 1 A, taps the switch icon, and launches the create-diary screen in edit mode from the resulting intent. The duplication makes the tests harder to read, and any change to how edit mode is reached would have to be made in both places. I want this setup written once and shared. Both tests should still check exactly what they check now.

Both edit-mode tests start with the same six steps. They call logIn("admin", "admin123") and openHome(). They build ViewMembersActivity with groupId 1 and groupName "Class 1 A". They click R.id.ivSwitch and take the next started activity from shadowOf(members). Then they build a CreateDiaryActivity controller from that intent. The only difference is that the first test stores the intent in a local `edit` and asserts that its TEACHER_IDS extra is "102" before building the controller. The second test passes the intent straight into Robolectric.buildActivity.

I'll add a private static helper next to the existing ones, such as the method that returns ViewDiariesActivity and confirm(). It does the shared steps and returns the ActivityController<CreateDiaryActivity> after setup(). It has to declare throws Exception because logIn and the tests already do.

Returning the controller, not the intent, fits the second test directly. It means the first test can no longer reach the intent before the activity is built. Adding a second helper that returns the intent, or an out-parameter, would be heavier than needed. Instead I'll read the extra back through controller.get().getIntent().getStringExtra("TEACHER_IDS"). The activity is built from that exact intent, so checking for "102" on it is equivalent. The one small change is that the assertion now runs after setup() rather than before. If onCreate failed, the test would fail there instead of at the extra check, but it would still fail. I'll give the helper a short Javadoc saying that it signs the admin in, opens Class 1 A's members, and that the switch icon opens the create screen in edit mode, so the reason for the detour is clear.

No production code changes. The remaining steps in each test stay as they are: the visibility check on edittextCreateDiaryTitle, pickOtherUser with "Omar Office", and the student/parent count starting at "2". The tests should keep pinning down the same behaviour. The switch icon passes the existing teacher IDs, edit mode hides the title field, and a student pick made in edit mode keeps its count. Both tests should pass unchanged after the refactor.